The view binding classes, RecyclerListBinding among them, implement an interface named a_2 with a root accessor a() and look views up through b_2.a. Those names are unclear and do not match the standard AndroidX view binding contract. They should be ordinary ViewBinding implementations that callers and tooling recognise.

RecyclerListBinding binds a view that already exists; there is no inflate method. It implements y1.a_2, overrides a() to return the CoordinatorLayout rootView, and finds R.id.recyclerView with b_2.a. If that lookup returns null, it breaks out of the missingId block. The behaviour is fine, but the names say nothing to a reader. They also keep the class off the androidx.viewbinding ViewBinding type that other code may expect. I will implement ViewBinding, rename a() to getRoot() with the narrowed CoordinatorLayout return type, and use ViewBindings.findChildViewById for the lookup. I will keep the labelled-break null check, so a missing recyclerView is handled exactly as it is now.

The doc comment mentions a(), so it has to say getRoot() instead. The other binding classes share the same pattern and move over together, so no a_2 implementer is left behind. Anything that still calls a() on a binding needs a look, because that call will stop compiling. Whether the y1 helpers can be deleted also needs checking. A test should bind a layout that contains recyclerView and check that getRoot() returns the root. It should also check that a layout missing that id still takes the missing-id path.